In the cart list, a product with no full image shows the picture of whichever earlier-bound product had one. Before any such product has been bound, it shows nothing. Each row should show only its own product's image, or no image when the product has none, so the cart never displays a wrong picture.

CartAdapter keeps imageUrl as a field shared by all rows. On bind, it assigns the item's getDefault_info().getImage_full() only when that value is non-null. So a null image leaves the previous value in place, and ImageLoader.displayImage loads whatever URL was bound last. Because rows are bound in scroll order, which item "wins" depends on scrolling and recycling. The field's own comment documents this carry-over, but it is misleading behaviour, not something worth keeping.

The smallest fix is to reset imageUrl to null in the else branch, so every bind sets it from the current item only. Making it a local variable would be cleaner, but I'd first have to check whether anything else in the adapter reads the field, so I'll keep the field and update its comment. A null URL then goes to displayImage, which should probably clear the image or show the loader's empty placeholder. CartImageLoadListener's handling of that case still needs a look. A test should bind an item with an image and then one without, and assert the second row receives a null URL.